The members injectors for our activities and fragments name their provider fields and constructor parameters after unrelated things. In LoginActivity's injector, the AdsHelper provider is called sessionProvider and the ChartboostAds provider is called prefsProvider. Anyone reading or wiring these injectors can mistake which dependency goes where. The names should match the type each provider supplies, consistently across the injectors, including the explanatory comments. Injection behaviour must stay the same: the same providers feed the same base-class and activity fields, in the same order.

Today LoginActivityMembersInjector holds four providers. sessionProvider supplies AdsHelper and is passed to BaseActivityMembersInjector.injectAdManager. prefsProvider supplies ChartboostAds and goes to injectLifecycle. facebookApiProvider and apiRequestsProvider fill instance.facebookApi and instance.apiRequests directly. Two of these names describe dependencies the class doesn't have, and the comment above the base-class calls repeats the wrong names. So the code works, but it misleads. Sibling injectors have the same problem with other names, such as busProvider and trackerProvider for the Splash activity and userRepositoryProvider and tokenStoreProvider for ResetPassword.

I'm renaming the two fields to adsHelperProvider and chartboostAdsProvider, following the pattern the correctly named facebookApiProvider and apiRequestsProvider already use. I'm renaming the constructor parameters the same way and updating the comment. Renaming only the parameters would still leave the public fields lying. Adding comments instead of renaming would leave the public fields, which other code can read, with the wrong names.

Because the fields are public, anything that refers to them by name needs a look; probably nothing does outside generated wiring. Constructor call sites are positional, so argument order and types stay as they are. The same convention goes into the Splash, ResetPassword, Result and Invite injectors, and for Invite that includes the RedeemFragmentInjector helper names. A test should construct the injector with distinct providers and check that the AdsHelper one reaches the ad manager and the ChartboostAds one reaches the lifecycle. It should also check that facebookApi and apiRequests are set from their providers and that a null instance still throws NullPointerException.